The paused-handler scheduler's factory is called through a one-letter method, `l`, at every presenter call site. The name says nothing about what it does. Callers should use a descriptive factory name that reads as "scheduler from this handler", so the observeOn chains are understandable. Behaviour must stay the same.

BannerPresenter.queryActivitys and the AdvSettingPresenter and AppointBusPresenter pipelines follow the same pattern. It subscribes on Schedulers.io(), applies a backpressure operator, and observes on PausedHandlerScheduler.l(mHandler). It then binds to ON_DESTROY through mLifecycleProvider. Nothing is wrong with the runtime behaviour. The problem is readability: `l` is an unclear name that someone has to look up each time. I am renaming it to `from`, which matches the usual RxAndroid style of building a scheduler from a handler. I prefer a rename over adding a second, well-named method and leaving `l` in place, because two entry points for the same thing would keep the confusion going.

The scheduler class itself needs the rename, and it probably needs no logic change. Every caller has to switch over at the same time, including AdvSettingPresenter, AppointBusPresenter, HomePresenter and the other presenters. I will search the whole project for remaining `.l(` calls on this class so nothing fails to compile. Operator order stays the same at each site, including HomePresenter's chain where compose comes before observeOn. No new test is needed beyond a successful build. Any existing test of the scheduler should call `from` and still see work delivered on the handler's thread.